The data counter inflates usage or even lowers it. When the device switches between wifi and mobile, the first reading mixes up the two interfaces. A counter reset also yields a negative amount. Only data actually used should be counted, so daily and monthly totals stay right.

Right now `add` in DataService takes the rx and tx deltas it is given and passes them straight to `addHistory` and then into the day and month stores for that network type. The comment I'm adding records the cause. On the tick where the network type changes, TrafficDelta subtracts the old interface's total from the new one's, so the result is not usage. A counter that drops also gives a negative delta. I'd rather guard in `add` than in every caller. I'll remember the last network type in a field. When the type differs, including the very first call when the field is still null, both values become zero. Otherwise each is clamped at zero on its own, so a dropped rx doesn't discard a valid tx.

This means the first tick on any network counts nothing. The existing tests that count bytes need a leading zero-value call on each network type. A new test should pin down three things: a type switch with a negative reading counts nothing for either type, switching back also counts nothing, and a negative rx alongside a positive tx still counts the tx. It should check both the daily store and the monthly totals.